The budget entry screen's ViewModel sends one-shot navigation events through a custom replay-style collector. It should use standard Kotlin coroutine flows instead, so consumers can collect events the usual way and the ViewModel no longer depends on a bespoke event type.

Right now `BudgetEntryViewModel` keeps a private `MutableReplayFlow<NavigationEvent2>` and exposes it as a `ListCollector<NavigationEvent2>` through `eventsFlow`. These types are project-specific. Their replay and collection semantics are unclear from here, and they force callers to go through a custom API rather than ordinary coroutine collection. I plan to switch the backing field to `MutableSharedFlow` and expose it read-only as `SharedFlow`. That keeps emission private to the ViewModel, and the `viewModelScope` launch sites can emit from coroutines.

I'm choosing a plain `MutableSharedFlow()` with default parameters over a `Channel` or `StateFlow`. Navigation is one-shot and shouldn't be replayed as state. The tradeoff is that with no replay and no buffer, `emit` suspends until subscribers take the value, and events emitted while nobody is collecting are dropped. So I need to check where events are emitted: any non-suspending send calls have to become `emit` inside a coroutine. The fragment or screen that consumes `eventsFlow` also probably needs to collect it within a lifecycle-aware scope. Tests should collect `eventsFlow` before triggering an action and assert that the expected `NavigationEvent2` arrives.